Looking up a tool by its id currently goes through `AttachmentComponent`, even though that class has nothing to do with attachments from the caller's point of view. Tool lookup should live with the tool-naming information, so that code like the recent-tools DAO reads correctly and keeps resolving stored tool ids to menu items.

In `RecentToolsRecordDao`, the loop over the cursor reads `tool_id` and resolves it to a `MainMenuItem` through `AttachmentComponent.getMenuItem(toolId)`. When that returns non-null, it reads `last_use_time`. The logic is sound, but the dependency is wrong: a recent-tools store should not have to import an attachment component to find a tool. I'm pointing the lookup at `DeviceNameInfo.findTool(toolId)` in the same `com.alrivik.feature.mainmenu` package and swapping the import. I'm not adding a wrapper in the DAO, because the call site is a single line.

The null check still matters. If `findTool` returns null for an id that is no longer registered, the row must be treated exactly as before, so `findTool` has to keep `getMenuItem`'s contract of returning null for unknown ids rather than throwing. Any other callers of `getMenuItem` still need a look. Title-bar listener renames are happening alongside this. A test should check that a known id maps to the same item as before and that an unknown id yields null.